The gift send screen wires its toolbar back button and its send button with inline lambdas that call private methods. Like the other Karma screens, it should route these clicks through one named, reusable listener, so each action can be reached and checked on its own.

Today onCreate passes a lambda to setNavigationOnClickListener that calls navigateBackToGiftChooser(), and another to the send button that calls sendgift(). Both targets live inside the activity, and navigateBackToGiftChooser is private. It keeps the guard that stops the user leaving while repeat == 1, because the server's answer has to decide whether the pending id is cleared. The other Karma screens are moving to small listener classes that take the activity and an integer kind, so I'm doing the same here for consistency.

The listener lives outside the activity, so navigateBackToGiftChooser has to become package-private. I still need to check sendgift's visibility. The back action gets a named kind constant. The send button gets a bare 1, which I should probably replace with a named constant too. A test should confirm that each kind dispatches to the right method, and that back navigation still respects the in-flight send guard.